The recognizer's public methods are named like event callbacks (onReady, onSpeechBegin, onSpeechEnd, onDestroyed), yet callers invoke them as commands to set up, start, cancel and stop listening. That misleads readers and invites misuse. The names should say what each call does.

BaseSpeechRecognizer declares onReady, onSpeechBegin, onSpeechEnd and onDestroyed as abstract methods. In IflytekSpeechRecognizer, onReady creates the recognizer and understander. onSpeechBegin schedules a start with a 4000 vadTimeout. onSpeechEnd cancels only while the recognizer is listening, which the callback sees as error 2. onDestroyed calls stopListening and then fires onEndOfSpeech directly. Callers such as MainActivity and RecognitionStateListener treat these as commands, and onDestroyed does not destroy anything, since release does that. The names look like the events the RecognitionCallback receives, for example callback.onReady, so I rename them to init, startListening, cancelListening and stopListening. Behaviour stays the same.

Renaming in the base class forces every override and call site to follow. That covers MainActivity, RecognitionStateListener, the RecognitionCallback implementation and the test, along with comments that mention "from onReady". I also rename handler3 to startHandler because it only posts startTask. The test name should describe cancelListening acting only while listening, and it should still expect the event sequence "ready", "ready", "begin", "error 2".